Two small problems in the title changer. When a modpack lists the same author name more than once, the comma-separated author string comes out wrong: the separators do not line up with the entries, and the string can end with a trailing comma. Also, the HTTP client used to fetch a Hitokoto sentence is never released after each request. Authors should always join correctly, and each fetch should clean up after itself.

The author join loop decides whether to add a comma by comparing authorlist.size() - 1 with authorlist.indexOf(author). indexOf returns the first match, so with duplicates like ["A", "B", "A"] the last "A" reports index 0, a comma is appended after it, and the result ends in a trailing comma. It is also a linear scan on every pass. I'll keep a plain counter that is incremented on each pass and compare against that instead. An iterator or String.join would also work, but the counter is the smallest change that keeps the loop's shape. The same loop in the other class gets the same fix. A test should pin down that ["A","B"] gives "A,B", a duplicate list gives "A,B,A", a single author gives no comma, and an empty list gives "".

In getSentenceFromHitokoto the client comes from HttpClients.createDefault() into a plain HttpClient that is never closed, so every call leaks its connection manager. I'll switch the variable to CloseableHttpClient inside try-with-resources, which fixes the import too. The existing catch should still handle the IOException that close can throw, but that needs a look.